The repeat indicator button does not cycle properly. Every press acts as if repeat is currently off, so it never advances past the first step, whatever mode is saved. The shuffle mode always reports sequential, ignoring the playlist and any saved choice. Also, if the activity is torn down while a service bind is still pending, the connection is never released. Repeat and shuffle should reflect the real saved or playlist state, and teardown should release every connection it opened.

The click handler for indicator_repeat_box switches on a local variable that is hard-coded to RepeatMode.OFF, so the OFF case always runs and the same next mode is applied every time. The setter already stores the enum name under REPEAT_MODE, so I add a small getRepeatMode that reads that value from shared preferences and falls back to OFF when nothing is stored. I need to confirm the setter writes to the same preferences file and key, or the read will always return the default. A stale or unknown string would make valueOf throw, which is worth keeping in mind. getShuffleMode has a similar fault: it starts from ShuffleMode.SEQUENTIAL and then checks for null, so the branch that asks the playlist is dead code. Starting from null lets that lookup and whatever follows it run, instead of adding a separate accessor.

In teardown, unbindService is called only when serviceBound or audioCacheBound is true. If bindService was called but onServiceConnected has not fired yet, only the binding flag is set, and the connection is left registered. Unbinding when either flag is set fixes that. I should check that the binding flags are also cleared there and in the connection callbacks. A test should check that repeated presses cycle through the saved repeat modes, that shuffle follows the playlist, and that destroying the activity mid-bind does not leak a connection.